The drawer's main-screen event dispatcher no longer matches the screen it serves. Its callbacks have generic names like settings, help, about, search and logout. Its event branches and payload types (family members, allowance filters) do not line up with what the drawer actually does: timestamp, search input, QR search, application shortcuts, background change, post clicks, adding shortcuts, search filter changes, "more" in the community section, closing, and menu shortcut selection. I want each drawer event to reach a clearly named handler carrying the right data, a post or a lock menu entry where one applies. That way the screen's clicks land on the matching view-model actions.

Today `EventDispatcher` implements `FlowCollector<MainScreenEvent>` and switches over nested cases such as `MainScreenEvent.ExportComposeDialog`, `RenewHub`, `SelectFamilyMember` and `ChangeAllowanceFilter`. It routes them to callbacks named `onOpenSettings`, `onOpenHelp`, `onSearch`, `onClear`, `onLogout` and so on. Only three branches carry a payload: a word string, a `FamilyMember` and an `AllowanceFilter`. The names tell a reader nothing about which drawer interaction fires which callback. The payload types belong to another domain. The view model exposes `onApplicationShortcutClick(String)`, `onPostClick(post.Post)` and `onShortcutClick(LockMenu)`, and its shortcut list is now built from `LockMenu` entries. So the dispatcher cannot hand the view model what it expects.

I will rename every callback after the interaction it represents: `onTimestampClick`, `onSearchInputClick`, `onQrSearchClick`, `onApplicationShortcutClick`, `onBackgroundChangeClick`, `onPostClick`, `onAddShortcutClick`, `onSearchFilterChange`, `onCommunityMoreClick`, `onClose` and `onShortcutClick`. The payload-carrying branches become `SearchWordEvent` (word), `PostClickEvent` (item as `Post`) and `ItemSelectEvent` (item as `LockMenu`). The branches will use the event types directly instead of the nested `MainScreenEvent.X` form. That means those event classes have to exist as subtypes of `MainScreenEvent`, probably sealed, and they need a look elsewhere in the package. I could keep the old callback names and only swap the payload types, but that keeps the mismatch between names and meaning that is the real problem. Renaming keeps the dispatcher readable and keeps the `when` exhaustive.

`StateCollector` builds `EventDispatcher` positionally. Its own callback list has to be renamed and reordered in the same way, or a lambda would silently land on the wrong event: most of them share the type `() -> Unit`, so the compiler cannot catch a swap. It also collects `viewModel.events`, which should become `viewModel.eventFlow`, and the view model still needs a check that it exposes that flow. The allowance and family imports go away in favour of `menu.LockMenu` and `post.Post`. The KDoc in the dispatcher should name the three payload events correctly.

A test should emit each of the eleven events into the dispatcher. It should assert that exactly the matching callback fires once and that no other callback fires. For `SearchWordEvent`, `PostClickEvent` and `ItemSelectEvent` it should also assert that the word, post or menu entry passed through is the very instance carried by the event. A second check through `StateCollector` would pin the positional wiring, so that swapping two no-argument lambdas fails the test.